Across the codebase, several casts do nothing: they cast a value to the type it already has, and the build reports them as redundant. In the login entry screen, the host activity is cast to a type it already has. These casts should go, so the code is easier to read and the build output is cleaner.

In LoginEntryFragment, when no user is logged in, I look up the LoginContainerFragment by the tag "TOOLBAR_FRAGMENT_TAG" through the activity's supportFragmentManager. Before that, `activity` is cast with `as? FragmentActivity`. In androidx, `Fragment.activity` is already typed as a nullable FragmentActivity, so the cast changes nothing. The safe-call chain is what handles a missing activity, and it stays. I can read supportFragmentManager directly, and the FragmentActivity import then has no remaining use, so it goes too. The lookup, the `as? LoginContainerFragment` cast, and the PASSWORD fallback when the container is absent all stay as they are.

This is part of a wider sweep of identity casts, for example `as String?` on values that are already String? in the preference delegates and DownloadTracker. I only remove casts that are no-ops. Casts that do change the result, such as `as? Boolean` applied to an Int, are a separate question and are left as they are. A test should confirm that the login flow still finds the container and falls back the same way as before.